In the aluminum frame photo picker, `previewImage` is looked up only when the frame needs more than one photo, so for single-photo frames the field stays null. The preview field should always be bound, so later code never depends on the photo count to avoid a null view.

Right now the setup code calls `findViewById(R.id.previewImage)` only inside the branch for `requiredPhotoCount` above 1. In the `<= 1` branch, `previewImage` is never assigned. Code elsewhere copes by guarding `updatePreview()` with `requiredPhotoCount > 1`, and a comment there says the reason is that the view is looked up only in that case. That pairs two unrelated things, finding the view and deciding whether to draw it, and any other use of the field on a single-photo frame would probably hit a null.

I'll move the lookup above the photo-count check so the field is always set. Making it visible stays in the multi-photo branch, so what the user sees doesn't change. I'll keep the `> 1` guard on `updatePreview()`, because drawing still only makes sense for composed frames, and reword its comment so it no longer points to the lookup. The sibling select-image activities follow the same pattern and need the same fix. A test should open a single-photo frame and a two-photo frame and check that both pick photos without crashing.